Many view lookups in the app still cast the result of findViewById to the target widget type, even though the generic findViewById already returns the expected type. These casts add noise and trigger lint "redundant cast" warnings. The goal is to clean them up across the codebase without changing any behaviour, starting with the MyViewHolder constructor.

In MyViewHolder the constructor assigns each field from view.findViewById with an explicit cast: ImageView, TextView, RoundImageView, RelativeLayout and LinearLayout. With the generic signature, where the return type is inferred from the assignment target, these casts are redundant. One line, mLlfinished, already does without a cast, so the file is inconsistent. I drop the casts and keep the field types as declared. That way inference does the same job and runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException at the same point.

The same cleanup belongs in the other activities, fragments and adapters. In the Kotlin files the casts to TextView or ViewGroup after findViewById<View> or findViewById<RecyclerView> are also redundant, because a RecyclerView is already a ViewGroup and setOnClickListener is defined on View. Removing them leaves the TextView and ViewGroup imports unused, so those imports should go too. No new tests are needed. A compile and a lint run should confirm the warnings are gone and that the inferred types match.